The DNS server repository does not match the DAO it wraps. It uses the DNS server model and DAO types without importing them, and it reads servers through a DAO method name the DAO does not have. Beyond fixing that, code already on a worker thread needs to insert, update, read, clear and bulk-insert DNS servers directly, without a second hop through the database executor.

Right now DnsServerRepository only imports Database. DnsServerDao and the DnsServer model come from other packages, so the class cannot resolve them. Its getAll() calls dao.getAll(), but DnsServerDao only declares getAllServers(). The DAO also now takes DnsServer rather than DnsServer2. I add the two imports and switch getAll() to dao.getAllServers(). I keep the existing copy into a fresh ArrayList, so callers still get a list they can change without touching the DAO's result. Its public writes go through the database executor, which suits click handlers but not code that is already off the main thread. That code would have to post work and then wait for it.

So I am adding calling-thread members. insertServer and updateServer delegate to the private insertEntry and updateEntry helpers. insertAll delegates to insertAllEntries, and deleteAll calls the new DnsServerDao.deleteAll(). I route the inserts and updates through the existing helpers so they remain the single path to the DAO for those writes. getAllServers and getServers simply return getAll(), because some callers probably use those names. The same bulk pair appears on AppsList and IspInfoRepository, probably for replacing whole tables, so these follow that shape. I still need to confirm that DnsServerDaoImpl implements insertAll and deleteAll. A test should check that getAll returns a copy, and that deleteAll followed by insertAll leaves exactly the given servers.